The crop screen in the photo editor's cutout flow still builds its pinch, pan and rotate handling on the app's own in-house gesture classes. We want this screen moved onto the external gesture-views library (com.alexvasilkov.gestures) so that the project relies on a single, maintained gesture implementation rather than a private copy. Behaviour must not change. The zoom mode still enables pan, zoom and rotation with the same max zoom, double-tap zoom, overscroll and overzoom values. Leaving that mode still switches all three gestures off again.

Right now CropImageActivity looks up the gflCutoutLayout view as a GestureFrameLayout from the app's own widget package. It takes its controller and reads a public `settings` field of type GestureSettings. It then turns pan, zoom and rotation on or off by assigning the boolean fields `panEnabled`, `zoomEnabled` and `rotationEnabled` directly. This happens in two places. The first is disableGestureControls, which the auto and manual branches call. The second is the zoom branch of the click handling, which sets max zoom to 4.0 and double-tap zoom to -1.0, enables all three gestures, and then sets overscroll distance to 0,0 and overzoom factor to 2.0.

The library exposes the same ideas with a different shape. Its controller returns a Settings object through getSettings(), and the flags are changed through setPanEnabled, setZoomEnabled and setRotationEnabled rather than through public fields. The other calls here (setMaxZoom, setDoubleTapZoom, setOverscrollDistance, setOverzoomFactor) are already method calls, so I expect them to keep their names, but I still need to confirm that against the library. I'm moving to the library's types, not wrapping them behind the old in-house names. A wrapper would keep two gesture stacks alive, and the purpose is to have one.

This file isn't the only thing that changes. The layout that declares gflCutoutLayout probably names the old in-house view class and must point at the library's GestureFrameLayout. Otherwise the cast fails at runtime. The build file needs the library as a dependency. Any other users of the in-house gesture package need the same conversion before that package can go. A check should pin down three things: entering zoom mode allows pan, zoom and rotation with max zoom 4 and overzoom 2, switching to auto or manual turns all three off, and the cast on gflCutoutLayout succeeds once the layout is updated.